The violation check that warns about unsigned earlier daily logs decides which logs count differently from the driving dashboard's list of pending logs. The driver can be warned about logs the dashboard does not show as pending, or not warned when it does. The check should count exactly the logs the dashboard shows as pending.

Right now hasUnsignedEarlierLogs builds its own query on the daily log DAO. It filters by the current user id from RulesHolder, by a date string below today's formatted date from DateFormatter, and by signed being false, then tests whether countOf is above zero. The dashboard probably finds its pending logs through DrivingFragmentHelper.getPendingDailyLogs with its own criteria. Two copies of the rule will drift apart, and that is how the warning and the dashboard come to disagree.

Rather than patching my query to match, I'll call getPendingDailyLogs with a fresh queryBuilder from the DAO and return whether the result is non-empty. That keeps a single source of truth. This loads the matching rows instead of running a count, which should be fine for a handful of logs. The SQLException signature stays. The RulesHolder and DateFormatter imports become unused and go. I still need to check that getPendingDailyLogs accepts a QueryBuilder and throws only SQLException. A test should confirm that the check and the dashboard agree on a driver with a mix of signed, unsigned, past and today's logs.